In DownloadFiles, the retry loop for each download object uses the class's static MAX_TRY_TIME as its attempt counter and resets it per object. Instances share that state, so it can be corrupted. The loop also leaks file output streams: every retry opens a new one without closing the previous one, and the stream is never closed when a batch is cancelled. Each download needs its own retry count, and no file handles should be left open.

Right now each DownloadObject sets MAX_TRY_TIME to 0 and then loops while !suc and MAX_TRY_TIME is below 4. That gives one attempt plus three retries. Because MAX_TRY_TIME is static, any other DownloadFiles running at the same moment shares the counter, and they can cut each other's retries short or lengthen them. A local tryTime, started at 0 for each object, keeps the same bound without sharing anything. I'm leaving MAX_TRY_TIME declared as it is, because other code may still read it and that needs checking. The loop body also calls FileSystemUtil.openFileOutput on every attempt and overwrites fos, so a failed attempt leaves its stream open. I close any existing fos before reopening. close() can throw IOException, so the try needs a catch for IOException next to the existing FileNotFoundException. Since FileNotFoundException is a subclass, it has to stay the first catch.

When continueIfObjectComplete returns false, the code sets canceled and breaks out, and the last fos is abandoned. I close it there, wrapped in its own try/catch. The path where the object completes normally probably needs the same check further down in the method; I still need to look at that. A test should confirm that a failing download is attempted exactly four times on every object, including when two instances run concurrently. It should also confirm that every opened stream is closed on retry and on cancel.